The error-code enum used across our ad adapters has the unreadable name `ten1`. Splash, banner, feed and full-screen video code all refer to it for values like SPLASH_LOAD_ERROR or FEED_EMPTY_AD and call getErrorCode() and getMessage() on it. Nobody can tell what it is from the name, so reading or reviewing the error paths is harder than it should be. The type should have a name that says it is the ad error code, and every adapter should use that name. The constants, the codes and the messages must not change.

Right now the splash adapter imports `com.alipay.sdk.m.j.ten1` and uses it in several places. handleLoadError takes it as a parameter. The CSJ onSplashLoadFail and onSplashRenderFail callbacks pass SPLASH_LOAD_ERROR and SPLASH_RENDER_ERROR to it. attachSplashView builds SPLASH_CONTAINER_INVISIBLE when the container's window visibility or its own visibility is not VISIBLE. The path where splashAd is null uses SPLASH_UNKNOWN_ERROR. The static forwardError helper also takes it as a parameter. In each case the code only reads getErrorCode() and getMessage() and passes them to fail or to the callback.

The problem is only the name. The type is clearly an enum of ad failure reasons, but `ten1` says nothing. So I want to rename the type itself to AdErrorCode in the same package, `com.alipay.sdk.m.j`. That keeps every import a one-token edit. The code also invites another approach: wrapping or aliasing the old type, or adding a second enum beside it. I'm not doing that. Two names for one thing are worse than one bad name, and Java has no type alias anyway. A straight rename keeps the constants identical, so no error code or message text changes.

The rename is wide. Besides this splash adapter, BannerExpressAd uses BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED, and it has its own reportError and handleLoadError signatures. FullScreenVideoAdapter uses the INTERACTION_* values. TtFeedAdPresenter uses the FEED_* values. Every import, local variable type and method parameter in these classes has to move together, or compilation breaks. Other files probably reference the enum too, such as other ad formats and the enum's own file, so I'll search the whole project for `ten1` rather than trust a list.

There are a few edge cases. Some local variables are themselves named `ten`, and that is fine to leave. What I need to check is whether anything finds this enum by its name at runtime: reflection, serialization, keep rules, or valueOf on persisted strings. A rename would break those silently, so they still need a look. The constant names themselves don't change, so any use of name() on a constant is unaffected. I also need to make sure that no other class called AdErrorCode is already imported alongside it in any of these files.

There's no behavior to test beyond compilation, but one check is worth pinning down. A test should assert that each constant these adapters rely on still returns the same getErrorCode() and getMessage() as before. One example is SPLASH_CONTAINER_INVISIBLE reaching fail with the expected code. Another is FEED_EMPTY_AD reaching onError2. That way the reporting output is proven unchanged by the rename.